On devices running Android 12 or newer, tapping the record button in the floating control menu can fail: the app crashes when it builds the launch request for the recording screen, because the platform now requires every such request to say whether it may be modified. The same problem affects the notification actions and the float service. The floating menu also has to keep compiling now that the shared click, callback, countdown and screen-size helpers it uses have been renamed. Home, settings, screenshot and record taps must behave exactly as before.

When the start button is tapped, the click handler builds an intent and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then calls send() inside a try block, with a direct startActivity fallback in the catch. On Android 12 and above, with a newer target SDK, creating a PendingIntent without a mutability flag throws. That happens in getActivity, which sits before the try, so the fallback never runs and the tap crashes. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after creation, since send() is called with no arguments, so immutable is the right choice rather than FLAG_MUTABLE. The notification helper and FloatViewService get the same flag, and the broadcast receiver registration there needs RECEIVER_NOT_EXPORTED on API 33 and up.

The rest of this file changes because the shared helpers it calls were renamed. ClickUtils.isFastClick becomes isClickAllowed. The old name suggested the opposite of how it is used, since a click only goes ahead when the call returns true, and the new name matches that. The guard condition and the tracking call when a click is dropped stay the same. floatControlCallback.onAction becomes onValue, which is the same name the new screenshot overlay uses when it sends 4. The values 0 for home, 5 for settings and 6 for screen capture do not change. CountdownOverlay.isStopped becomes stopped, and the start tap is still ignored while that flag is false.

In animateUnfoldViews the result is stored in an int, so I call ScreenUtil.dpToPx for the 74 dp radius. I still need to check that it returns an int and gives the same pixel value that dpToPxFloat did.

For testing, I would check that tapping start on an Android 12+ device opens the recording activity without an exception and still carries its extras. I would also check that quick repeated taps are still rejected, that a start tap during the countdown does nothing, and that the home, settings and capture buttons still deliver 0, 5 and 6.